The remote sources under app.tortarex.api import Gson's TypeToken under the alias ResponseTypeToken. The alias hides which class the response tokens actually extend and makes these files read differently from ordinary Gson code. Use the real TypeToken name so the sources are plain and consistent.

In ClubSearchRemoteSource, searchClubs passes post an anonymous object that subclasses ResponseTypeToken<GetRecruitBaseResponse<List<RecruitClubEntity>>>. That works only because com.google.gson.reflect.TypeToken is imported as ResponseTypeToken. The alias is only a Kotlin import rename, so dropping it changes nothing at runtime. The subclass still extends Gson's TypeToken, and the generic type still survives erasure for parsing. The fix is to import TypeToken directly and use it by that name. I'm not switching to a helper or a reified function, because each source already relies on token subclasses and post expects one.

The same alias appears in the other remote sources: QuestionnaireClubRemoteSource, PhoneNumberRemoteSource, PhoneCallRemoteSource, ComplianceTextRemoteSource, FamilyRemoteSource and ProspectSchoolService. Every use in those files has to change together so none still refers to the old name. No behaviour changes here. A clean compile is the main check, plus an existing round-trip parse of a club search response to confirm the token type still resolves.